The voice conversation screen, like several other screens, uses bare numbers where Android has named meanings: a raw 1 for the conversation list's orientation and a raw 0 for the record-audio permission result. Readers have to remember what those digits mean. These checks should read as plainly as the framework's own vocabulary, with behaviour unchanged.

In VoiceConversationActivity the conversation list gets `new LinearLayoutManager(1)`. The RECORD_AUDIO branch compares `checkSelfPermission` against `0` before it invokes `RecognitionStarter` and sets `listening` to true. Both work, but the intent is hidden. I'll use `LinearLayoutManager.VERTICAL` and `PackageManager.PERMISSION_GRANTED`, the framework's names for these values, and add the `PackageManager` import. Swapping in the constants changes nothing at runtime. I don't want to go further and move to a permission-launcher API or restructure the listening toggle, because that would change behaviour in a step meant only for readability.

The same pattern recurs elsewhere: the permission checks in VoiceToggleAction and ImageRecognizeClickListener, and the list managers in PhrasesListActivity, TranslateHistoryActivity, TranslateLangListFragment and DefaultSourceSupplier. Those should get the same treatment so the codebase stays consistent. Any other bare `0`/`1` uses probably still need a search. No new test is needed. Existing checks should still see vertical lists, and recognition should start only once the permission is granted.